The entity classes in razcommonlib, such as TestTopicEntity, annotate their fields with an unclear `com.google.gson.u.c_2` annotation. They should use Gson's standard field-naming annotation, so that snake_case JSON keys like "level_id" map to camelCase fields reliably and the code stays readable and maintainable.

At present TestTopicEntity imports `com.google.gson.u.c_2` and marks each field with it, for example `@c_2("level_id")` on `levelId` and `@c_2("img")` on `img`. The name is unclear, and I can't be sure Gson treats it as a serialized-name marker. If Gson ignores it, deserialization silently falls back to the Java field names, and `levelId` and `levelName` would stay null. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That way the wire format doesn't change, only the annotation does.

I'm not adding a FieldNamingPolicy on the Gson instance instead. The per-field keys are already explicit, and a global policy could affect fields elsewhere, such as `report_url` in TestHistoryEntity. The same swap is needed in TestHistoryEntity, TestResultEntity, TestStartEntity, the WakeEars*, Bean* and other entities that use `c_2`. TestStartEntity nests TestTopicEntity through `item_detail`, so both must agree. After the swap I should check that no reference to `com.google.gson.u` remains, and probably look at whether any ProGuard keep rules need updating. A test should parse a sample payload with "level_id", "level_name", "section" and "quiz" into TestTopicEntity and check that every field is filled, including the `int type`.